ImageFoundation now belongs in the domain layer, under the com.dordedor.zigzag.domain.paris.foundation package. It no longer lives in the old com.dordedor.zigzag.paris.foundation package. Every consumer, the selected-brand item binding included, still points at the old location. The build only keeps compiling and the layering only stays consistent if all of them switch to the domain package.

SelectedBrandItemBinding's executeBindings declares three locals for the brand thumbnails with the fully qualified type com.dordedor.zigzag.paris.foundation.ImageFoundation: viewModelFirstThumbnailImage, viewModelSecondThumbnailImage and viewModelThirdThumbnailImage. It fills them from SelectedBrandItemUiModel. The UI models and domain models that expose ImageFoundation will import it from com.dordedor.zigzag.domain.paris.foundation. Once they do, the binding's declared type no longer matches what the model returns, and the old name probably stops resolving. The binding names the type in full and has no import, so I have to rewrite those three declarations. A single import line would not fix it.

TextElement stays in com.dordedor.zigzag.paris.element. The two TextElement locals, viewModelDescriptionView and viewModelBrandNameView, keep their current type. Only the package of ImageFoundation changes, and the null initial values and dirty-flag logic stay as they are. Other bindings or adapters that spell out the old package in full probably need the same edit. A repo-wide search for the old name should find them. A compile of the data-binding module, plus a binding test with a null view model and a filled one, should confirm that the thumbnails still bind.